The JS bridge handler for app download and reporting calls (cancel, pause, resume, start download, report event, query tasks, and the status-refresh callback) is hard to read because of vague local names. Parsed request JSON is called `obj` in every method, the map iterator in the task query is a single letter `i`, and the status callback's package-name argument is just `s`. Please give these descriptive names so reviewers can follow the parameter handling at a glance. Behaviour, log text, JSON keys and the output sent back to JavaScript must stay exactly as they are.

Each bridge entry point in JsHwAdg follows the same pattern. It takes the `params` string, parses it into a JSONObject inside a try/catch that logs and returns on JSONException, and then pulls fields with `optString(key, null)`. cancelDownload, pauseDownload, resumeDownload and startDownload check that `mPackageName` is present and log "mPackageName是必须的" if not. reportEvent reads a longer set of keys such as errorCode, callType, channelId and area. In every one of these the parsed object is named `obj`, which says nothing about where it came from.

The goal is readability only. I will rename `obj` to `paramsJson` in each method, because it is the JSON form of the `params` argument and the new name makes that link plain. In the callQueryTask result handler, the raw `Iterator i` over `map.entrySet()` becomes `iterator`. A lone `i` usually reads as an integer index, so it is confusing here. In the download-status callback, `refreshAppStatus(final String s, ...)` takes a package name and writes it straight into the `"packageName"` field of the JSON it builds, so `packageName` is the right parameter name.

I considered going further: switching to a typed `Iterator<Map.Entry<String, TaskInfo>>` with a for-each loop, pulling the repeated parse-and-validate block into a shared helper, or replacing the StringBuffer JSON building with JSONObject. Each of those changes semantics or structure and needs its own review. For example, JSONObject would change escaping and the order of keys in the output. Keeping this to pure renames means the bytecode behaviour is the same and the review is trivial.

There are some edge cases to watch. startDownload calls `optString("mMediaPkg", null)` and `optString("mContentId", null)` and discards the results. I keep those calls exactly as they are, just on the renamed variable, because removing them is not a rename. resumeDownload and startDownload both read the key `"packageName"` into a variable called `supportFunction`. That looks odd, but I leave it alone because the JS side depends on the key names. I also need to check that none of these methods already has a local or field called `paramsJson`. In refreshAppStatus the parameter is `final` and may be captured by an inner class or runnable later in the method, so every use of `s` must be renamed. That includes any use after the lines building the `"packageName"` field, and I need to check whether `s` shows up further down. Since `packageName` now names a parameter, I must also make sure that method body declares no other local called `packageName`. reportEvent does declare one, but it is a different method, so there is no clash.

Nothing outside this file should need to change. The parameter name of an overridden interface method is not part of its signature, and the locals are private to their methods. Log tags, messages and JSON keys stay word-for-word the same.

For tests, the key behaviour to lock down is that the output does not change. A test should check that each handler, given the same params string, sends the same request fields as before. It should check that a missing `mPackageName` still logs and returns early, and that malformed JSON still returns early. It should also check that refreshAppStatus still produces a JSON string whose `"packageName"` value is the first argument passed in. A compile check on the whole project will catch any `obj` or `s` reference that was missed.